The Alipay binding screen refers to the framework through meaningless names: the app component parameter type is com.jess.arms.a.a.a_2, and helpers like f_2.a, a_2.a and h.a().a stand in for the null check, the snackbar message, starting an activity and posting on the event bus. Nobody reading or maintaining the screen can tell what these calls do. I want it to use the framework's real, descriptive utility, component and event-bus classes, the same ones the other activities are moving to. Behaviour should stay the same.

Right now BindAliPayActivity pulls in com.jess.arms.c.a_2, com.jess.arms.c.f_2 and com.jess.arms.integration.h, and setupActivityComponent takes a com.jess.arms.a.a.a_2. In showMessage and launchActivity, f_2.a comes first on the argument, then a_2.a. After the Alipay fields check out, the click handler builds an EnabledHolder set to true, sends it through h.a().a(enabledHolder), then calls killMyself. These opaque names are why the screen is hard to follow. The framework has descriptive equivalents: Preconditions.checkNotNull, ArmsUtils.snackbarText, ArmsUtils.startActivity, EventBusManager.getInstance().post and di.component.AppComponent.

I am swapping each reference for its named counterpart one to one and leaving the call order alone. That means the null check still runs before the snackbar or activity start, and the event is still posted before the screen finishes. I am not folding these into a shared base-class helper, although the same showMessage and launchActivity bodies repeat in HomeActivity, SplshActivity, AboutActivity and the others. That would change structure beyond a rename, and each activity overrides them separately anyway.

The same substitution has to land in the sibling activities at the same time. Otherwise the setupActivityComponent signatures disagree with the base class. FishBasicDataActivity also needs the progress dialog's a_2 replaced with MProgressDialog. The Dagger components probably need checking too, to confirm they accept AppComponent. A test should confirm that a valid submission still delivers exactly one EnabledHolder with value true on the event bus before the activity finishes, and that a null message or intent still fails the precondition.